The news-list adapters break on items with an unexpected or missing "showtype", or with no "pic" array. For any showtype other than "1", "2" or "3", getItemViewType returns 100. That is not a valid view type, so the list can crash or show a broken row. When "pic" is absent, the image lookup fails with an error the code does not handle. Such items should appear the same way showtype "1" items do, and a missing or malformed picture should only leave the image empty. One bad item from the server should not bring down the whole list.

Today getItemViewType in HlAdapter reads "showtype" inside a try that catches Exception. It maps "1" to TYPE_3, "2" to TYPE_1 and "3" to TYPE_2, and returns 100 for anything else, including the empty string when the key is missing. A BaseAdapter must return a type in the range [0, getViewTypeCount()). The adapter probably declares only the three layouts, so 100 is out of range and can break view recycling. getView also has no branch for it. In getView, each layout calls optJSONArray("pic"), which gives null when the key is absent. The following get(0), or get(1) and get(2) in the three-image layout, then throws NullPointerException. The catch handles only JSONException, so that error escapes. A non-string entry would throw ClassCastException and escape in the same way.

For the view type, I return TYPE_3 as the fallback, so unknown items use the existing "1" layout. A separate "unknown" layout or dropping the items would be a larger change to the view-type count and the data. For the pictures, I widen the three catches to Exception rather than adding null checks. That covers the null array, an empty array and a wrong entry type with one rule, and it matches the catch getItemViewType already uses. The path stays at its empty default, and UniversalImageLoadTool.disPlay still runs with the loading drawable. In the three-image case, a short array leaves the later paths at their defaults.

The same pattern exists in ThridActivityAdapter, ZlAdapter, ByAdapter, ZdAdapter and ThridRightAdapter, so they get the same fix. The javadoc on getItemViewType here needs to say that other or missing values are shown as "1". After the catches change, I need to check whether the JSONException import is still used in this file. A test should check that an item without "showtype", or with "4", returns TYPE_3 and renders the "1" layout. It should also check that items with no "pic", or fewer than three entries, render without throwing.